The tint-drawable helper is called in the top-level style, with the context passed as its first argument, from the dots adapter and elsewhere. That reads awkwardly against the rest of the Kotlin code. Callers should use the helper as an extension on Context, so call sites read naturally and stay consistent across the project.

In onBindViewHolder, DotsAdapter picks a drawable based on whether position equals selectedPos. The selected dot is R.drawable.selected_dot, tinted with the theme's foregroundColor.v900 at alpha 128. The unselected one is R.drawable.unselected_dot with alpha 13. Both call getDrawableWithTintColor(context, id, color) as a plain function that takes the context first. The helper is probably being turned into an extension on Context, so this call site has to switch to context.getDrawableWithTintColor(id, color).

I'm keeping the resources, the alpha values and the selected/unselected branching exactly as they are. Only the call form changes, and the resulting drawables should be identical. Other callers of the helper elsewhere in the project probably need the same update, and the helper's declaration and imports still need a look. A test or visual check should confirm that the selected dot still gets the 128-alpha tint and the others the 13-alpha tint.